The time-unit settings still key their unit names and symbol tokens off the old time-unit enum, while the rest of the unit-conversion code is moving to a new naming scheme. That leaves this class out of step with the time model, which reads the same ordinals. The settings should take their keys from the time-unit enum the converters now use. Every unit, from nanosecond to year, must keep its current translated name, its symbol and its orange or light-blue colouring, so the conversion screen looks and behaves exactly as it does today.

Today `buildUnitNames` fills a `LinkedHashMap` with one entry per time unit. Each key is `TimeUnitType.X.ordinal()` and each value is `Messages.translate` of the Polish unit name. Insertion order runs from Nanosekunda to Rok, which is also the iteration order. `buildUnitTable` does the same for an `ArgumentTable`, pairing each ordinal with a one-token symbol array and a colour. Units from nanosecond through minute get `ColorPalette.getOrange()`, and Kwadrans through Rok get `getLightBlue()`. Both builders depend only on the enum's ordinals and constant names.

The rest of the unit code is being renamed around this class. The search group now refers to `app.units2.UnitCategory`, the cell-evaluation method on the converters becomes `evaluate`, and the factory builds `AreaQuantity` instead of `AreaConverter`. The time enum this class should follow is `TimeUnit`. Any code that turns a cell id back into a unit with `values()[id]` needs these maps keyed off that same enum, or a name or colour lands on the wrong cell. So I am changing every reference from `TimeUnitType` to `TimeUnit`, in both builders and in the javadoc that explains the ordinal keying.

There are other options. I could keep `TimeUnitType` as a parallel enum, or key the maps with literal integers. Both break the one link that keeps names, tokens and the model aligned, and a parallel enum would drift silently the first time someone edits one copy. Pointing straight at the enum the model uses keeps that single source of truth, and the javadoc warning about reordering stays accurate.

The real risk is in the ordinals. The maps are keyed by position, so `TimeUnit` has to declare its constants in the same order as `TimeUnitType`: Nanosekunda, Mikrosekunda, Milisekunda, Sekunda, Minuta, Kwadrans, Godzina, Dzien, Tydzien, Miesiac, Rok. It also has to use the same ASCII constant names, Dzien, Tydzien and Miesiac without diacritics. I still need to check that enum to confirm both. The message keys passed to `Messages.translate` stay exactly as they are, including "Dzień", "Tydzień" and "Miesiąc" with their Polish characters, so existing translation entries keep matching. The token strings "ns", "µs", "ms", "s", "min", "kw", "h", "d", "w", "mon" and "y" stay the same, and so does the colour split at Kwadrans.

Beyond this file, any import of the old type here has to follow the new package if it differs. Other callers of `TimeUnitType` probably need the same rename, and that needs a look. The time model should probably get the same method rename as the speed, weight and volume converters, so it still overrides the base method. If `TimeUnitType` is deleted, anything left pointing at it will fail to compile, which at least makes stragglers easy to find.

A test should walk `TimeUnit.values()` and assert, for each ordinal, that `buildUnitNames` holds an entry for it. It should also check that the map iterates in ascending ordinal order from nanosecond to year. For `buildUnitTable` it should check the expected symbol at each ordinal and that the colour is orange up to Minuta and light blue from Kwadrans onward. That pins the positional contract, so a later reorder of the enum fails loudly rather than mislabelling cells.